Tapping a star-module tour in the POI tour river should open a click-out made specifically for a tour reached from a POI, using the tour id, the POI id and the provider name. Today it goes through the generic click-out build path. It matters because that flow needs its own dedicated handling.

When areStarModuleTours is true, TourRiverPresenter currently calls clickOutBuilder.build with tour.getId(), poiId and tour.getProviderName(), then passes the result to router.openClickOut. The generic build doesn't mark this as a POI-tour click-out. The builder is being given a dedicated entry point for this case, so I'll call buildPoiTourClickOut with the same three arguments. I'm keeping the call site rather than building the click-out inline in the presenter, because the builder owns that knowledge.

The non-star branch stays as it is: it opens the tour with InitBy.POI_SECTION and sends the click track with empty-string fallbacks for city, country and zone ids. I still need to check any other callers of build to decide whether it stays. A test should pin down that, with areStarModuleTours true, the router gets the result of buildPoiTourClickOut for the given tour id, poiId and provider name, and that the tracking path is untouched.